On the enter-code screen, the countdown's check for whether the code has expired runs on a background timer thread while the remaining seconds are probably updated on the UI thread. The end-of-countdown decision should read the same value the UI updates, so it reliably returns to the forgot-password screen.

Right now the chain in EnterCodeActivity is Observable.interval, then takeUntil, then observeOn(AndroidSchedulers.mainThread()). interval emits on a computation scheduler, so the takeUntil predicate reads forgotPassDTO?.expiredAsSecond on that background thread. Only doOnComplete and whatever runs after observeOn are on the main thread. If expiredAsSecond is decremented in the subscriber, which probably happens since the comment describes the count going negative, then the writes happen on the main thread and the read happens elsewhere. The two threads are not synchronized, so the predicate can see a stale value and miss the moment it equals 1.

I will move observeOn ahead of takeUntil so each tick switches to the main thread before the predicate runs. The read and the probable write then share one thread, and completion plus navigation stay on the main thread as before. Making the field volatile is another option, but it would still leave the check and the update interleaved across threads. A test should drive the ticks with a test scheduler and confirm that completion fires on the tick where expiredAsSecond reaches 1.